The local variable names in the download activity's catalogue code are misleading. A single parsed catalogue object is called as though it were an array. The chapter provider is called "volumeProvider2". The object store handle is "indexs", and loop items are "objBean" and "su". Anyone reading the list-building or catalogue-recording code has to keep translating these names to follow what is going on. I want these names to say what each value actually holds. This should be a pure readability cleanup, with no change to how the catalogue is fetched, stored, or shown.

The activity fetches a catalogue and parses the response with Gson into a CatalogueBean. If the status is 0, it records the catalogue locally and builds the node list. In every case it then hides the loading and error views. The parsed value is named arrCatalogue, but it is one bean and not an array. The same name is reused as the parameter of recordCatalogue. That is the worst offender: throughout the file, names prefixed with arr (arrVolume, arrTempChild, arrCataDownload, arrAllData, arrDelete) really are collections, so the prefix suggests a list where there is none.

In the node-building loop, each chapter is pulled out as objBean, a name that says nothing. It is a CsBean, so I will call it csBean. Its cid is checked against the downloaded set first and then against the downloading set. Its cid, name, and updateAt feed a ChapterNode. Further down there are two providers. The first is VolumeChapterProvider, named volumeProvider. The second is a ChapterChapterProvider named volumeProvider2, which suggests a second volume provider. It actually handles chapter clicks and is registered as a normal node provider next to the full-span volume provider, so chapterProvider fits. The adapter registration and the addVolumeClick call on it have to follow the rename. The method name addVolumeClick on the chapter provider is also confusing. It belongs to another class, though, and renaming it would reach beyond this file, so I leave it.

In recordCatalogue, the Box<CatalogueTable> is named indexs. It is really the catalogue table box, so catalogueTableBox. Each new row is named su, which I will change to catTab. arrDelete keeps its name. It genuinely starts as the list of deleted rows and is then reused as the buffer for the new rows, as the method's doc comment already explains. Renaming it would blur that reuse, and the comment covers it.

I considered going further: extracting the repeated vsBean.getCs().get(j) into a local, or restructuring the nested loops. I am holding back on that. The point is a rename with zero behavioural risk, and mixing in refactors makes it harder to confirm that nothing changed. The status-0 check, the order of hiding the views, the priority of downloaded over downloading, and the -1 default for the downloading field all stay exactly as they are.

The only edge to watch is shadowing or collision. No other local in these scopes is already called catalogueBean, csBean, chapterProvider, catalogueTableBox or catTab. The anonymous ISuccess callback uses its own local, so the name matching the recordCatalogue parameter is harmless. Every use of the old names sits inside the methods being touched, so nothing outside the file should need edits. A compile plus a search for any remaining references would still confirm that.

A test would only need to pin down that behaviour is unchanged. For a status-0 response, the stored CatalogueTable rows for the novel and user are replaced. They carry the right chapterIndex, with j counting from zero within each volume, the right voluIndex, and downloading of -1. For a non-zero status, nothing is recorded and the list stays empty with both views hidden. Chapter nodes should still show the downloaded state over the downloading state.